The face-effect picker keeps its adapter, snap helper, view binding and selected position private, so the recorder fragment's helper classes in the same module cannot reach them to drive or read the picker. Its selection callback also cannot say "no effect chosen". The picker should expose these pieces to module code and report a cleared selection, so the shoot tab's logic can live outside the view.

Right now FaceEffectSelectView hides these pieces. adapter, snapHelper, binding, selectedIndex and the EffectAdapter inner class are all private. The lateinit binding is declared below the init block, and a comment there explains why assigning it before its declaration still works. The recorder's logic is moving out of the fragment into separate classes in the same module, and those classes need the picker's list, adapter and selected position. I am making these members internal rather than public, so they are visible inside the module but stay out of the view's public API. EffectAdapter has to become internal as well, because an internal property cannot expose a private type. I am also moving the binding declaration above init. The code then reads in order, and the comment about declaration order is no longer needed. The init body still inflates the layout and binds it. It still attaches the snap helper to binding.list and scrolls to position 1.

onItemSelected changes to accept a nullable EffectBean, probably so that clearing or closing an effect can be reported through the same callback. Every existing caller has to be checked so it handles null. selectedIndex remains an adapter position, not an effect index, so any outside code that reads it has to treat it that way. A test should check two things: the callback fires with null when the selection is cleared, and the selected adapter position still matches the item the loading setter refreshes.